The shared click listener class in the androidx.leanback.widget package, along with the rewind and fast-forward speed action classes, has opaque names that say nothing about their role. Call sites across the app are hard to read. They should use descriptive names, with behaviour left unchanged.

Today TutorialFragment wires binding.secondaryButton through new a0_2(binding, this). The same class a0_2 is also used by the purchase binders, the payment channel and multi-type delegates, AdPlaybackGlue and PlayerView. Each caller passes two arguments of very different kinds: a binding and a fragment, a binder and an option, a handler and an item, a Function0 and a view. So the class probably works as one general click listener that dispatches on what it is given. The name a0_2 hides that purpose. AdPlaybackGlue also tests actions against v0_2 and s0_2, which it uses for rewind and fast-forward checks.

I am renaming the class to SharedClickListener everywhere it is imported or fully qualified. In AdPlaybackGlue I am renaming v0_2 to RewindSpeedAction and s0_2 to FastForwardSpeedAction. Each constructor call keeps its exact arguments, so behaviour should not change. A wrapper or alias would leave two names around, so a direct rename is simpler. The Kotlin callers need the same update. A build plus a quick check that the tutorial secondary button still responds to clicks should pin this down. Any other references still need a search.